The bubble tests split the pop behaviour over two tests that repeat the same setup: create the surface, place a bubble at 14, 200 and touch it. The second test exists only to check that a character's two voices alternate between pops. Every call to the touch helper passes ACTION_DOWN, so the action argument is noise. I want one test that follows a bubble through its pop and on to its next pop, with the voice check inside it, and a simpler touch helper. That keeps the suite shorter and easier to read without losing any coverage.

Today fingerPopsBubbleWithSoundVibrationEffectAndCharacter creates the surface, places a bubble with place(14, 200, true), touches it and asserts three things: the 100 ms vibration, the sound pool, and the rising character. For the character it checks the peak against the character bitmap's top row and that the last recorded top is -1, meaning the character has gone. characterPlaysItsTwoSoundsInTurn then repeats the same setup and steps the surface 12 frames. It places the bubble again, reads its kind anew and touches it. Finally it asserts VOICES[2 * first + 1] for the first pop and VOICES[2 * second] for the second. The duplication comes down to the first test stopping right where the second one begins.

I plan to fold the second pop into the end of the first test, renamed to end in "Sounds". By that point the first test has already run the character until it disappears, so the explicit surface.step(12) is probably redundant. I re-place the bubble at the same spot and read its kind again as next, because placing may give it a different bitmap. Then I touch it and assert that VOICES[2 * next] was played on the same ShadowSoundPool already fetched. The check for the first pop's sound stays in the earlier part of the test, so nothing is lost. A short comment marks the second pop so the intent stays clear.

touchAt is only ever called with ACTION_DOWN, so I drop the parameter and pass ACTION_DOWN to touch directly. The general touch(action, x, y) helper stays as it is for other callers. The display shadow's lockCanvas and the game-start check of the highest bubble are being reworked at the same time. That affects how frames are paced, so the merged test's reliance on the earlier animation having finished needs a run to confirm it holds.